The adapter that turns PinAuthenticator into JSON and back is built on wrapper types with unclear names. The class it extends, beY, and the writer and reader it works with, bgi and bgh, only offer calls such as RemoteActionCompatParcelizer, IconCompatParcelizer or MediaSessionCompatResultReceiverWrapper. Nobody can tell what each line does without tracing those types. The same holds for the sibling adapters in this package. I want these adapters written against Gson's own TypeAdapter, JsonWriter and JsonReader, with plain call names, so they are easy to read and check. The JSON they produce and accept must stay exactly the same.

Right now BiometricAuthenticatorAuthenticationResult extends beY. It writes through a bgi and reads through a bgh. What each call does can only be guessed from where it is used. On bgi, IconCompatParcelizer writes a null, write() opens an object, and MediaBrowserCompatCustomActionResultReceiver closes it. RemoteActionCompatParcelizer and read() write values. On bgh, MediaSessionCompatResultReceiverWrapper peeks a token and MediaDescriptionCompat is hasNext. MediaSessionCompatQueueItem reads a string and MediaBrowserCompatItemReceiver reads a boolean. MediaBrowserCompatSearchResultReceiver reads an int, MediaSessionCompatToken reads a null, and r8lambda7IJBVrN0sHyidCAZufWEJFc7yY skips a value. The logic itself is sound. It is just unreadable.

I could rename methods inside beY, bgi and bgh and leave the structure alone. But these types already match Gson's streaming API one-to-one, and bge.NULL and bge.BOOLEAN are plainly JsonToken values. Moving to com.google.gson.TypeAdapter, JsonWriter, JsonReader and JsonToken gives standard names. The adapters also become ordinary Gson adapters. The one cost is that write and read must now declare IOException, as Gson's signatures require.

The helpers need the same treatment. FieldNameWriter is called as RemoteActionCompatParcelizer here, but as writeField and writeName in the sibling adapters. I'll settle on a single writeFieldId(writer, id) and update FieldNameWriter to take a JsonWriter. FieldIdReader.read becomes readFieldIndex(reader) over a JsonReader. Both helper classes and every adapter that calls them have to change together, or the package won't compile. These include PinAuthenticatorRegistrationCallback, BiometricAuthenticatorAuthenticationCallback and GsonAllIdsAdapter. I also still need to check the following:
- beE.write and the adapters it returns hand back something whose read(JsonReader) lines up.
- AdapterResolver.write yields an adapter that accepts a JsonWriter.
- JsonSyntaxException, which is used without an import, resolves to the class intended.

Behaviour has to stay the same, and there are a few edge cases.
- A null object is written with nullValue. A top-level null is skipped and read as null.
- Inside the object, the reader checks for an explicit null before dispatching. String fields such as token, otp, receiverCnic, receiverMsisdn, requesterTranId and tranAuthToken are set to null. So are object fields such as customer and tranAttributes.
- The Boolean fields isTermCondition, resendOTP and isWiFiRequest, and the int tranAmount, are left alone on a null.
- Every explicit null falls through to nextNull so the stream stays aligned.
- String fields accept a boolean token and store its text.
- For tranAmount, a NumberFormatException from nextInt is wrapped in JsonSyntaxException.
- Unknown ids are skipped with skipValue.

The ids differ between writing and reading. For example, customer is written as 110 and matched as 274. I keep every number as it is and keep the fixed write order, with no null skipping.

While converting, I keep each write call bound to the same field. tranAmount still goes through Integer.valueOf into value(Number). The String and Boolean fields go to the matching value overloads. I need to make sure the Boolean-typed fields pick value(Boolean) rather than value(boolean), so a null there writes a JSON null instead of failing. The read switch keeps the same cases and the same `continue`/`break` structure. Only the method names change.

A test should write a fully populated PinAuthenticator and compare the JSON text with what the current adapter produces. Because the adapter writes by name id and reads by numeric index, it should then read that text back and check each field comes back. The test should also cover:
- a top-level null both ways;
- explicit nulls for a String field, which become null, and for a Boolean field, which keep the prior value;
- a boolean token in the token field, which becomes "true";
- a non-numeric tranAmount, which throws JsonSyntaxException;
- an unknown key, which is skipped without breaking the fields after it.